The quiz-answers response model and the other API response envelopes mark their fields with unclear annotations, `e.g.d.v.a` and `e.g.d.v.c_2`. They should use the standard Gson annotations instead. Then it is clear and reliable that the "Message", "Response" and "Status" JSON keys map onto the model fields.

Right now `GetQuizAnswersResponce` imports `e.g.d.v.a` and `e.g.d.v.c_2`. It puts `@a` and `@c_2("Message")`, `@c_2("Response")` and `@c_2("Status")` on `message`, `response` and `status`. From the way they are used, `c_2` probably carries the JSON key and `a` probably marks the field for inclusion. That package is unclear, though. Nothing guarantees that the JSON parser treats these as Gson's naming and exposure annotations. The fields are lowercase and the keys are capitalised, so the explicit key name has to be honoured or the fields stay empty.

I could rename the fields to match the keys, but that breaks the getters and every caller. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps the field names and behaviour and states the intent. The same swap is needed in every envelope using that package: post, pdf, live, quiz and university. Whether the Gson instance excludes fields without `@Expose` still needs a look, and so does whether the Gson dependency is on the classpath.

A test should deserialize sample JSON containing "Message", "Response" and "Status" into `GetQuizAnswersResponce` and check that all three fields are populated. It should also check that `response` stays null when the "Response" key is absent.